The use-case factory classes in app.di, such as ClassCreateUseCaseFactory, refer to their DI contracts through opaque types: Jd.b_2 for the factory interface, Kg.a_2 for the provider, and Jd.e_2 for the null check. They also use UseCaseModule without importing it. These factories should be expressed in terms of the standard Dagger and javax.inject types so they are readable and compile against the real module.

Right now ClassCreateUseCaseFactory implements Jd.b_2. It stores and accepts a Kg.a_2 provider in its field, constructor and static create method. provideClassCreateUseCase passes UseCaseModule.INSTANCE.provideClassCreateUseCase's result through Jd.e_2.checkNotNullFromProvides before casting to ClassCreateUseCase. The roles are clear from usage even though the names are not. Jd.b_2 acts as the factory contract, Kg.a_2 as the provider and Jd.e_2 as the preconditions helper. UseCaseModule is referenced without an import, so it probably fails to resolve from package app.di.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to import di.UseCaseModule. I am keeping fully qualified names rather than adding more imports, so the edit stays mechanical and matches its siblings. Behaviour must not move: the null check still runs before the cast, and create still just wraps the constructor. The same edit is needed in every sibling factory: Contact, ChildList, ClassEdit, CdnGlobal, CenterToken, ClassDelete, and probably others. I still need to check that the overridden get method compiles against the raw Factory type. A test should confirm that provideClassCreateUseCase returns the module's instance and throws when the module returns null.